The fragment classes name their inflated root view field with a numeric suffix. It is rootView15 in YoutubeFragment, and other fragments use rootView11, rootView16 and rootView17. The number carries no meaning and makes each fragment look as if its root view were something special. That makes the code harder to read, search and compare across fragments. The field should be called plainly rootView in YoutubeFragment and the sibling fragments, so every fragment reads the same way. Behaviour must not change: the same layout is inflated, returned and used for view lookups and the share menu anchor.

Right now YoutubeFragment keeps its inflated layout in a private field named rootView15. onCreateView assigns it from inflating R.layout.frag_youtube and looks up the ad view youtube_aid from it. The method hands it back as its return value after initViews and updateRegion run. initViews uses the field for every findViewById call: the time select bar, left text, title, right button, area button, the LiveBlurListView, back-to-top button, loading progress, load-failed text and the postcard button. onClick also passes it to PopupHelper.showShareMenu as the anchor when the sendpostcard button is tapped.

The suffix 15 means nothing. It matches no layout or id, and sibling fragments carry their own arbitrary numbers for the same concept: PlaylistDetailFragment has rootView17, EditablePlaylistFragment has rootView16, SubscriptionFragment2 has rootView11. Readers have to stop and wonder whether the number encodes something. Grepping for the root view across fragments also means guessing each suffix. The need is purely readability and consistency.

I'll rename the field to rootView and update every reference in the class. It is private, so nothing outside YoutubeFragment can depend on the old name, and the rename is contained. I considered moving a shared rootView field up into BaseFragment, since every fragment repeats the pattern. But SubscriptionFragment2 declares its field package-private rather than private. Hoisting would change visibility and raise questions about what BaseFragment already declares, which still needs a look. A local rename per class keeps the change mechanical and risk-free. The same rename goes into PlaylistDetailFragment, EditablePlaylistFragment, SubscriptionFragment2 and the other fragments with numbered fields, so the naming is uniform.

Edge cases: I must catch every occurrence, including the ones split across lines. loadingProgress and sendPostcardButton put the field on one line and the .findViewById call on the next, so a search for "rootView15.findViewById" alone would miss them. The compiler will flag any I forget, since the old name will no longer exist. I also need to check that none of these classes already has a local variable or parameter named rootView that the field would shadow, or be shadowed by. In the lines I'm touching, onCreateView's parameters are inflater and container and I see no such local, but it's worth a scan of each file. If BaseFragment happens to declare a field called rootView, the subclass field would hide it. That should be checked before settling on the name.

Nothing else has to change: no layouts, ids, resources or public API are affected. Comments around the code, like the ones about the ad slot staying INVISIBLE and the postcard cut-off date, stay as they are because they don't name the field.

For testing there is little new behaviour to pin down. A successful build is the main check. Beyond that, a smoke test of YoutubeFragment should confirm that onCreateView returns a non-null view and that initViews finds each child (list view, buttons, text views) without a NullPointerException. Tapping sendpostcard should still open the share menu anchored to the fragment's root. The equivalent inflation-and-lookup checks on the other renamed fragments would confirm the sweep didn't miss a reference.